Several puzzle tests that exercise the end of a level repeat the same four-line setup. Each one pokes the board's private score and its collected and move counters through reflection, then forces the board into its end-check state by setting `state` to 9. Because the block is copied into every such test, any change to how the board ends a level means editing all the copies. I want that setup to live in one place on the test driver, so each test states only the score, collected count and remaining moves it needs.

Right now each end-of-level test in PuzzleJobsTest and PuzzleRulesTest does the same thing. It sets the board's `score` through `PuzzleDriver.set`. It fetches `collectedCounter` and `moveCounter` as `ScoreDisplay` via `PuzzleDriver.field` and calls `setValue` on each. Then it writes `d.board.state = 9`. In PuzzleJobsTest the cast is even spelled with the full `com.common.ui.ScoreDisplay` name, which adds noise. The magic state value 9 and the field names are all duplicated, so the tests are fragile if the board changes.

I'll put an instance method on PuzzleDriver, next to `counter`, that takes score, collected and moves and does exactly those four steps in the same order. An instance method fits better than a static one because the helper always works on `d.board`, and the driver already keeps `counter` as an instance method for reading those same displays. Keeping the order the same matters. The state flip must come last so the board only sees the end condition once the score and counters are already in place. After that, each test still calls `PuzzleDriver.run` with its own duration.

The call sites are the three tests in PuzzleJobsTest and the two places in one PuzzleRulesTest test. Each passes its existing values through unchanged, such as (1300, 8, 1), (1300, 12, 7), (700, 8, 0), (900, 8, 0) and (5000, 7, 0). The assertions should not need to change. The bonus-score checks, the zeroed move counter, the star counts, the saved best score and the lose/share buttons should all pass as before, which shows the refactor kept behaviour the same.